The new-prescription screen creates a LinearLayout.LayoutParams object called imageParams in two places: where it builds a selected-treatment row and where it builds a selected-medication row. Neither local is ever used. These dead locals produce lint/IDE warnings and suggest a layout setting that does not exist. Clean them up. Row appearance and behaviour must stay exactly the same.

In the NewPrescription fragment, two methods build a row by inflating a layout. One inflates item_presc_selected_treatment and the other inflates item_presc_selected_medica. Each sets Toolbar.LayoutParams on the inflated view with MATCH_PARENT width and WRAP_CONTENT height. Each then allocates imageParams, a MATCH_PARENT by MATCH_PARENT LinearLayout.LayoutParams. Nothing in the code that follows in those blocks reads imageParams. The treatment block goes on to look up lay_chkopt_presc_treatment and lay_remove_presc_treatment. The medication block looks up its name, dosage and days TextViews. The variable looks like a leftover from an earlier plan to size an image. Since it is a plain local that nothing reads, deleting it cannot change layout.

The other option would be to wire imageParams into some view. That would change how rows look, which is not the goal. So I delete both declarations and leave the Toolbar.LayoutParams call and everything after it untouched. I still need to confirm that nothing further down in each method refers to imageParams. If anything did, the build would fail after the deletion. The LinearLayout import stays, because both blocks still cast to LinearLayout. No behaviour changes, so no new test is needed beyond a clean compile. A quick check that treatment and medication rows still render is enough.